On the set-password screen, the completion button can be enabled as soon as the first password reaches eight characters, even if the confirm password is still short or empty. It should only become available once both entries meet the length requirement, so users cannot submit an incomplete form.

In the first-password change handler of GlobalSetPwdViewModel, isLoginEnable is set from `length >= 8 && isFirstPwdLengthEnable.getValue()`. The flag is assigned from `length >= 8` just before, so both halves test the first password, and the confirm field never counts. A long first entry alone turns the button on. The fix is to pair the first password's length check with the confirm password's length flag, isPwdLengthEnable, so the button needs both. I am not adding a new flag or reworking the handler, because the existing per-field flag already carries that state.

There are a few edge cases. isPwdLengthEnable.getValue() is probably a Boolean LiveData that gets unboxed, so if it was never initialised this could throw. I need to check its initial value. The confirm handler probably has the mirror logic, and I should check that it reads isFirstPwdLengthEnable. A test should cover a first password of eight or more with a short confirm entry (disabled), then both long (enabled).